The method called in the sync and backup flows when file sync (syncEnabled[2]) is on carries a name and doc comment saying it queries the server for the user's device settings configuration. It actually uploads new files of the enabled types. The name and comment should describe what it really does, so maintainers are not misled.

In SyncAgent, the private method requestSettingsList is documented as querying the server for the user's device settings configuration. Its body, though, checks SyncSettings.isTypeEnabled(2), isTypeEnabled(3), isTypeBidirectional(5) and probably further type checks, which points to pushing local files of those types rather than fetching settings. It is called at two points gated on syncEnabled[2]. The first is the sync path, right before requestListing("ListNew"). The second is the backup path, under the comment "ask server to reflect contents of device". Both fit an upload, so the name is the only thing out of step.

I am renaming it to uploadNewFiles and rewriting the doc comment to say it uploads files of the enabled types that the server does not hold yet. The signature stays the same, including throws SyncException, and the body is untouched. Because the method is private and no other file changes, the only things to update are the two call sites. There is no behaviour to test beyond confirming that the code still compiles and that both flows run as before.